After quoting on a market order, the quote detail screen reloads and should show "等待指派" with the quoted amount. Instead, the countdown started by the earlier load keeps ticking and writes "距离报价结束：…" back over quoteText. The grab countdown behaves the same way. Each load should stop the previous countdown, so the text matches the order's current state.

When the order detail loads, the activity checks the status. For status "4" it starts a SnatchTimer on quoteText counting toward stopTime, ticking every 1000 ms. If no bargain is pending, it starts a QuoteTimer. Neither timer is kept in a field, so nothing can stop it. After a quote is submitted the detail reloads and getHasBargain() is true. That branch sets "等待指派", but the QuoteTimer from the first load is still running and overwrites quoteText on its next tick. The fix is to hold the running timer in one CountDownTimer field. Before the status branches run, I cancel whatever is already in it, and I assign the new timer from start(), which returns the CountDownTimer. I do the cancel ahead of the branches because the bargain branch starts no timer and still has to clear the old one. Creating the timer only once would not work, since the status can change between loads.

One edge case: a null status throws at the first status check, after the cancel, so a stale timer cannot survive that path. Stopping the timer in onDestroy probably matters too and still needs a look. A test should quote, let the reload happen, advance the main looper a couple of seconds, and assert that quoteText reads "报价金额：350.0" and not a countdown.